The binding classes in com.valledor.rtksurvey.databinding each rely on different ad-hoc helpers for their root interface and child-view lookup, with unclear names like BindingRoot, ViewRootBinding, a_2 and PhaseStatusUpdater. ActivityPointIdentificationBinding is one of them. They should all implement the standard AndroidX view binding contract and use its lookup, so callers and tooling can treat every binding uniformly.

Right now ActivityPointIdentificationBinding implements BindingRoot and looks up its two required children, tlTitle and vpContent, through PhaseStatusUpdater.findChildViewById using the raw IDs 2131297475 and 2131297741. If either is null it throws a NullPointerException that names the missing resource. A class called PhaseStatusUpdater is an odd place for a child-view lookup, and sibling bindings use yet other helpers (ChildViews, o3.a_2.c, views.PhaseStatusUpdater.findViewById). So each binding depends on its own one-off shim instead of one contract. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not building a shared local base interface, because the AndroidX types already exist for exactly this. The lookup order, the raw IDs, the null checks and the exception text all stay as they are. Only the source of the lookup changes.

Because the class now implements ViewBinding, its root accessor has to satisfy ViewBinding.getRoot(). I still need to check that its existing method is named and annotated to match, the way FragmentMeasureBinding's b() turns into getRoot(). The same migration goes across the other binding classes. Where a stray @Override points at a method the new interface doesn't declare, such as getRootView in ActivityLocationDetailsBinding, that annotation has to go. Once no binding uses the old helpers, they probably need a look for removal. A test should inflate the layout and check that bind returns non-null tlTitle and vpContent. It should also check that a root missing either child throws with the first missing ID's resource name.